On a car-wash order in the order list, tapping the navigate icon does nothing useful: it should open turn-by-turn guidance to the shop, starting from the user's current location. Guidance must open from the order as it already does from the parking detail page.

Today the car service test goes from the plate picker into CarOrderListActivity, checks the order row ("阳光洗车店", "普通洗车", "已下单"), then backs out and opens guidance through the shop address instead. The navigate icon on each row, iv_navigate, is not exercised, which suggests it is not wired to route planning. Rather than copy the route-planning and BaiduNaviManager init code into the order list adapter, I am moving the locate-once and route-then-open-BNGuideActivity logic into shared helpers in MapUtil. Then the order list, the parking detail page and probably other places all start guidance the same way.

The test should tap iv_navigate on the first row of rv_list and expect BNGuideActivity. It should also check that the start point passed in reads "经度：120.1551  纬度：30.2741", which is the same text the trip test now checks. Then it ends guidance with bnguide_endBtn so that the existing reback_rl flow continues.